Across the app, the "no network" checks compare the result of Utils.getNetState against a bare 0. Many toasts also pass a bare 0 as their duration instead of the Android named duration. The order detail screen has four request methods: complaint, cancel, finish and loading details. All four do both things. A reader has to guess that 0 means "no connection" and that 0 means a short toast. The screen should keep behaving exactly as it does now, but these two meanings should be stated by name, so the checks read consistently across the codebase.

Each of the four request methods in ShopDetailActivity starts the same way. It calls Utils.getNetState(ShopDetailActivity.this) and compares the result to 0. If they match, it shows a "没有网络连接" toast with a duration of 0. Otherwise it shows a loading indicator and sends the request. requestCompalint uses showHttpLoading for this, and the other three use SuccinctProgress. The two zeros mean different things. One is the state code the utility returns for "no connection". The other is Toast's short-duration value. Nothing at the call site says so.

The fix belongs in a shared constants class in com.dranoria.app.commons, referenced as Constants.NO_NETWORK. A private constant in this activity is the wrong place, because the same comparison repeats in adapters, fragments and other activities. Those all need to agree on one definition. For the duration, Android already provides Toast.LENGTH_SHORT, so I use it rather than defining anything new. I leave getNetState's signature alone. I only change how callers read its result. Behaviour has to stay identical, which means the new constant must hold exactly the value getNetState returns for "no network". That is 0, as the current comparisons show. I still need to look at getNetState and confirm that 0 is its only "no connection" value and that no other return code is meant to be treated the same way.

Everything else in these methods stays as it is. The toast texts stay the same, the else branches stay the same, and the progress messages stay the same, including "正在取消定单...", "完成订单..." and "订单详情载入中...". The activity needs an import of Constants. The same substitution goes into the other callers, such as LuckyHomeAdapter, WholesaleFragment, EnGroupListActivity, NewsContentActivity and EnEachDetailsFragment. Some of their branches use early returns or null-checked toasts, and those stay as they are. I should search for every remaining "getNetState(...) == 0" and every toast duration literal so the project ends up consistent. CompanycategoryShowActivity, for example, probably still passes 0 as a duration in places and needs a look.

A useful test stubs getNetState to return the constant and checks that none of the four methods starts a request or a loading indicator, and that each shows the toast. A second check asserts that Constants.NO_NETWORK equals the value getNetState returns when there is no connection, so the constant and the utility cannot drift apart.